The share-picture tests only pass under Robolectric's native graphics mode. They check the picture by sampling single pixel colours and comparing each one with the top-left pixel of a drawable. That ties the suite to native graphics support, and a matching colour does not prove which drawable was drawn or where. I want these tests to run in Robolectric's default graphics mode. They should still pin down which resources the share view draws, at which positions, and in what order, so that a layout regression fails with a clear message.

Right now ShareBitmapViewTest is annotated with GraphicsMode NATIVE. Its draw helper inflates share_window, lays out share_image, renders it into a real ARGB_8888 bitmap and returns that bitmap. Each assertion then reads one pixel and compares it with colour(), the top-left pixel of a BitmapDrawable loaded by name. ShareTest carries the same NATIVE annotation. Both suites therefore depend on native rendering being available.

The pixel approach is weak even when it runs. Two drawables can share a corner colour. A probe point inside an image only shows that something of that colour covers the point. Overlaps such as the meld's fourth card sitting over the second can only be inferred. In default mode Robolectric records every draw call on the canvas, and shadowOf(canvas).getDescription() lists each bitmap by its resource name with its exact top-left coordinates. I will make draw return that description. I add a small at() helper that builds the "drawable/name at (x,y)" fragment, so the assertions name the resource and its position directly. I keep the layout check by asserting inside draw that the view is 1280 wide.

The summary test becomes exact. The cards start at (480,230) and are 54 apart, and the meld's fourth card is 14 higher at (539,216). The last hand card stands 10 apart, at 991 for the 0x00 card, and my_extra_bg must not appear at 986, because that card has no background. I check the avatar with "share_male scaled to 120 x 120" and its frame with head_kuang at (504,109). For -305, I assert win_3, win_0 and win_5 as consecutive description lines joined by the "Bitmap for resource:com.lanveria.unionmj:" prefix, so the digit order itself is pinned. The max_win tag appears only when isMax is 1. The bill test checks the row icons at y 278, 333 and 388 and their digits 5 lower, the tem_tag, and share_bill_rank at (1120,198), which is absent when the scores tie. The exchange test expects share_exchange at (520,230) for drawType 2 and also when no drawType is given.

Some cases lose meaning without real pixels. A ready bitmap can no longer be recognised by colour. Instead I assert the "Bitmap (1280 x 720) at (0,0)" entry and the absence of share_exchange. For a missing extraStr I cannot sample the background, so I assert that neither share_title nor share_exchange was drawn. For the downloaded avatar, I poll with Launch.until until the description contains the 60 x 40 served bitmap drawn at (510,115). Because the avatar arrives asynchronously, drawn() re-reads the same canvas rather than taking a single snapshot.

ShareTest needs attention too, because I am dropping NATIVE there as well. Its popup-button test currently waits on probe.shareType and reads probe.shared. I will instead install an anonymous WxShareManager as MainHandler.mxManager and record shareType, isFriends and the bitmap from startShare. After each click I assert the pair against the expected table of qq 1/true, qzone 2/false, wechat 3/true and circle 3/false, and check that the shared bitmap is 1280 wide. That width shows the share picture replaced the 120x120 local image. The asserts now run right after the click with no wait, so whether startShare is reached synchronously on click still needs a look.

The tests should pin the resource names and exact coordinates, the digit order, and the presence or absence of the conditional decorations. They should not depend on rendered colours. In default mode layout still gives the view a real size, so the layout width check stays meaningful.